In the silent APK download task, the field that holds the download URL is named `latestVersion`, which reads like a version string. It makes the skip check, `getUrl`, and the per-entry length key misleading to maintain. The field should be renamed so its purpose is clear. Behavior must stay exactly the same.

`SilentApkDownloadTask` stores the result of `TutorDownloadStore.getSilentApkUrl()` in a field called `latestVersion`. That value is a URL. It is returned from `getUrl()` and fed to `TutorDownloadStore.getFileName()` to derive `apkFileName`. It is also concatenated into the `"file-length:"` key used by `getLengthKey()`. The name suggests a version identifier, so a reader could think the length key is keyed by version number rather than by URL. The Javadoc above `getLengthKey` ("stored separately for each version") adds to that impression.

I'm renaming the field to `apkUrl` and updating every reference: the null check, the file-name derivation, `getUrl`, and `getLengthKey`. The field is private, so no other file should be affected. The stored key string does not change. It is still the `"file-length:"` prefix plus the same URL value, so lengths already saved stay readable. I'm leaving the Javadoc as is, since each URL effectively corresponds to a version. There is no logic change, so the existing tests should cover it. A check that `getUrl()` still returns the store's URL and that the length key format is unchanged would pin the behavior down.